When a measure screen opens right after the meter connects, its first request can go out before the Bluetooth link is up. That request is silently dropped, and the screen stays empty until the resend, about 90 seconds later. Requests sent during connecting should reach the meter once the link is ready, and be dropped only if the connection never comes up. The screen tests should then stop reaching into the service's internals to wait for the socket. They should also cover two behaviours that are untested today: custom per-mode thresholds changing the allowance values, and the settings result being passed on to the next settings screen.

Today BluetoothService.write reads the volatile outputStream and logs "not connected" and discards the data when it is null. outputStream is only set after socket.connect() returns on the connection thread. Any request written in the gap between binding the service and finishing the connect is lost. The screen test works around this in open(): it reads the private outputStream field by reflection and polls for up to 5000 ms before building the activity. The comment there explains why: otherwise the first request vanishes and MainThread only resends after roughly 90 s. A real user opening a screen straight after connecting hits the same gap, with no such wait to save them.

The cause is in the service, so I fix it there rather than keep the test's workaround. I considered queueing writes until the socket exists, but that means buffering and replaying frames, and handling a queue that never drains. A simpler approach is a CountDownLatch that is released once outputStream is assigned. write waits on it for up to 10 seconds and then reads outputStream as before. If the connection fails, the IOException path also has to release the latch. Otherwise every write would sit out the full timeout. Releasing it a second time after the read loop ends is harmless. If the wait is interrupted, write gives up and returns without sending. After a timeout or a failure, the existing null check still drops the request, so the "discard when not connected" behaviour survives for the real failure case.

One thing still needs a look. write can now block the caller for up to 10 seconds, so I need to confirm it is only called off the UI thread. It is probably called from the request-sending thread, but I have to check every call site.

With the service waiting on its own, the test's open() just calls host.connectMeter() and builds the screen. The reflective Field lookup goes, along with the get helper and the BluetoothService import, and the doc comment about the socket wait becomes stale. I should check whether the Field import is still used anywhere else in the test before dropping it.

While I'm in this test, I also want to pin two behaviours. First, after the default allowances are asserted, I set a custom threshold string, "2,5,2,1,2,20,40,25", meaning quality 20, intensity 40 dBuV and MER 25, then pause and resume the screen. The intensity allowance should read 19.0dB, quality 10.0dB and MER 3.5dB. Second, on the frequency-point screen, I feed a result back from ParamSettingActivity carrying an FPItem with battery 55, then click tab01 again. The next settings intent should carry that item with battery 55. That locks in that the returned item, not a stale one, is what gets forwarded.